Two test cases need the same check: after a picture upload fails, or a new picture is left unsaved, the old address must keep serving the picture saved before upload. The school logo test now needs this check too. MineTest has it as an inline loop, so it should be shared.

MineTest checks the profile icon after a failed upload with a loop. The loop sleeps 25 ms twenty times, about half a second. Each time it asserts that Harness.fetch(first) still equals savedBeforeUpload(first). The new school logo step in SchoolTest needs the same guarantee for the logo address. A user picks a new logo, backs out without saving, and the activity is destroyed. If I copy the loop again, the two copies can drift apart. So I am moving it into the shared base class Screens as a protected static helper that takes the address, next to savedBeforeUpload. MineTest then calls it, and SchoolTest calls it for the second logo.

The base class may not import assertArrayEquals statically. To avoid adding an import, I qualify the call as org.junit.Assert.assertArrayEquals. The helper throws Exception because Thread.sleep can throw. It only ever reads the address, so it cannot itself cause the picture to be deleted.